The static-DI factory code in the feed part definitions and clash units is cluttered with casts that do nothing: `getInstance` results cast back to their own type, and `getCurrentInjector()` results cast to `InjectorLike`. The casts add noise and hide which conversions actually matter. The wanted outcome is the same behaviour with only necessary casts left.

In `QuickPromotionMegaphoneClashUnit`, `createUnit` wraps `InterstitialManager.getInstance(injector)` in a cast to `InterstitialManager`. The scoped creation path casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it to `createUnit`. Both casts probably target the static return type already, which makes them no-ops. I need to confirm that `getInstance` returns `InterstitialManager` and that `getCurrentInjector()` returns `InjectorLike` or a subtype. If either returns something wider, removing the cast breaks the build.

The same pattern repeats in the part definitions, so I'm cleaning them together. I'm keeping casts that actually narrow a type, such as `(AttachmentStyleMap) AttachmentStyleMapImpl.getInstance(...)`, until I've checked their return types. Behaviour does not change: the try/finally scope handling and construction order stay the same. Compilation is the main check. The existing tests for these factories should keep passing, and a test that `createUnit` still builds from the scoped injector is enough.